The first time a page in the chat WebView asks for the camera, the app shows the system camera permission prompt, but granting it does not reach the page. The page's request is never granted or denied, so camera features stay stuck until the page asks again. The pending page request should be granted or denied based on the user's answer. Separately, the progress bar should be able to be switched off from the app configuration. The search box's placeholder text and focus colour should also come from configuration instead of being fixed in the activity.

Today, when the WebChromeClient gets a PermissionRequest from the page, it checks whether CAMERA is already granted. If it is, it grants the filtered resources straight away. If it is not, it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_CODE and does nothing more with the request object. The activity has no onRequestPermissionsResult override, so the user's answer is never linked back to the page. The page's getUserMedia-style call just hangs on first use.

The cause is that the request object is lost once the permission dialog opens. I will keep it in a field, pendingPermissionRequest, set just before asking the system. In onRequestPermissionsResult I first call super. Then, for CAMERA_PERMISSION_CODE with a stored request, I grant when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and deny in every other case. An empty array can come back when the dialog is interrupted. Either way I clear the field afterwards. On grant I reuse filterCameraResources on the request's own getResources(), so the allowed set matches the immediate-grant path. An alternative is to have the page retry after the grant, but the page has no signal for when to retry, and the WebView API expects every request to be answered. Answering the held request is the direct fix.

Edge cases. A second page request might arrive while the dialog is still open. With one field, the later request replaces the earlier one, and the earlier one is never answered. That is acceptable for a single chat page, but it is worth remembering. The null check also guards against a result with no pending request, for example after the activity is recreated, because the field is not saved across recreation.

For the progress bar, I read Config.SHOW_PROGRESS_BAR in onCreate and only look up the view when it is on. When it is off, the field stays null and the bar keeps whatever visibility the layout gives it. I still need to check that every place using progressBar, such as onPageStarted, onPageFinished and onProgressChanged, null-checks it. Otherwise turning the flag off will crash.

The injected mobile-layout script hardcodes the search placeholder as "Search residents..." and the focus border colour. I will splice Config.SEARCH_PLACEHOLDER and Config.SEARCH_FOCUS_COLOR into the JavaScript string. The placeholder sits inside single quotes in the script, so the config value must not contain an apostrophe. That is a constraint on the config, and I won't escape it here. Config needs these new constants defined.

Tests, under Robolectric, should pin down several things. The injected script contains the configured placeholder and focus colour. The progress bar shows while a page starts, tracks progress, and hides at 100 or on finish when enabled. For permissions, a page request with CAMERA not granted should leave nothing answered, then be granted after a granted result and denied after a denied or empty result. A result for an unrelated request code should leave the request alone. A proxy PermissionRequest recording grant and deny calls would make these checks simple.